The Kuwo network logic builds every request address from a literal string written inline in each method: music detail with its format suffix, the logo lookup, album detail, music search and album search. Parse failures are reported with a bare -2. The Duomi, NetEase and "me" logic classes repeat the same habit. When a service changes an endpoint or query parameter, we have to hunt through method bodies, and the meaning of -2 lives only in comments. Kuwo's endpoints and the parse-failure code should each be defined in one named place, and the requests and codes sent must stay exactly as they are now.

Right now KwLogicImpl starts a thread in each of getMusicDetail, the logo lookup inside it, getAlbumDetail, searchMusic and searchAlbum, and builds the URL with String.format over a literal. getMusicDetail also adds a second literal suffix holding the response and format parameters, with the "|" separators already URL-encoded as %7C. When the JSON cannot be parsed, the handler gets an ERROR message carrying new ErrorInfo(-2, "json解析出错"). DmLogicImpl, NeLogicImpl and MeLogicImpl do the same with their own services, and DmLogicImpl also uses -2 for a null model.

Nothing is broken at runtime. The trouble is maintenance. The endpoints for one service are spread over several methods, and the same magic number sits in many places. I want each service's URL templates grouped in its own holder: KuwoFrom for this class, and DuomiFrom, NetEaseFrom and a UrlConstant for the Bing suggestion query in the other classes. The parse-failure code will become ErrorCode.PARSE_ERROR. I am choosing named static constants over a builder or per-service URL methods because every call site already uses either String.format with positional arguments or a plain literal. Moving the template out and keeping the format call leaves each request unchanged and keeps the change mechanical.

I have to keep the templates byte-for-byte identical. The detail suffix in KuwoFrom.URL_MUSIC_DETAIL_END must keep %7C as a literal. Because it is appended after the format call and never passed through String.format, it has to stay a separate constant. Folding it into the format template would make the percent signs format specifiers. The NetEase detail template depends on %% escapes for the same reason. The album-detail template carries a fixed ttime value, and that has to move across unchanged. searchMusic passes both the encoded keyword and number to String.format, but the current template has only one %s. The extra argument is ignored today, and with a template that is the same string it stays ignored. The existing comment about %7C will now sit above a constant reference, so it should probably move next to the constant definition.

ErrorCode.PARSE_ERROR must equal -2. Callers that look at the error code, and comments such as the one saying "Code -2 marks a response that arrived but could not be parsed", depend on that value. I still need to check that whatever reads ErrorInfo's code compares numerically, so that renaming the source of the value changes nothing. The message text stays as it is.

Outside this file, the other logic classes switch to their holders in the same way. NeLogicImpl only gets its URLs replaced, and its search endpoint becomes one shared constant used by both search methods. MeLogicImpl moves its suggestion URL and its -2 codes. The new holder classes and ErrorCode have to exist in the datafrom, constant and errorinfo packages with public static final String and int fields. Then the new imports resolve.

A test should pin down the URLs produced. For a fixed music id, album id and keyword, each Kuwo method should log or request exactly the string the inline literal gave before, including the encoded format list after the detail suffix. For the same inputs, the Duomi and NetEase strings should match too, and the %% expansion for NetEase ids should come out right. A second check should confirm that feeding an unparseable body reaches the handler as ERROR with code -2 and the same message.